When adding a new customer, a user can open the area picker, walk down to a district, and then press cancel instead of confirming. We have no check that cancelling really discards the choice. The area field should stay empty, and a customer saved afterwards should be stored with no area, not the district the user backed out of. A regression test should pin this down.

The customer tests already cover adding a customer and choosing an area through the tree dialog, using the tapNode helper to click nodes by name. Nothing covers the cancel path. If the form kept the last tapped node as a pending area, a cancelled pick could still end up in the saved record while the field looks empty. I want an end-to-end test, not a check of the dialog alone, because the risk is in what reaches the store. The test logs in, opens the customer choice, moves to the add form and lets the area tree load. It enters a unique name so the record can be found later, taps 上海市, then 上海市辖区, then 黄浦区, and presses the dialog's negative button.

It then asserts two things: tv_area is an empty string, and after tapping tv_menu and waiting for the "保存成功" toast, the matching row in the server's units has an empty areaid. The name carries a time-based suffix so leftover rows from earlier runs do not collide. If no row matches, the unit stays null and the test fails on the null dereference, which is acceptable here. No production code needs to change unless this test fails.